On the home screen, choosing "custom range" in the date menu and then cancelling the range picker still leaves the custom option recorded as the current date selection. The label and the loaded data stay on the old range. The selection should change only when the user confirms a range, so that what is stored matches what is displayed.

Right now the item click handler in showDateDialog sets mBuildDialogItem to the picked entry before it checks isCustomDate. For ordinary options that does no harm, because the label and loadItemDataWithDate follow straight away. For the custom entry (id "-1") the handler only opens showCustomDateDialog. If the user dismisses that picker, mBuildDialogItem still points at the custom item, while mTvDate and the loaded data reflect the earlier choice. Anything that later reads mBuildDialogItem probably sees a range that was never confirmed.

I'll keep the pick in a local variable and assign mBuildDialogItem only where the choice is actually applied. For plain options that happens immediately. For the custom range it happens in the confirm path, after dismissing mDateBuilderDialog and before setting the text and reloading. HomeProfitView has the same flaw with mSelectDateType, so it gets the same fix. A test should cancel the custom picker and check that the stored selection is unchanged, then confirm a range and check that the selection, label and reload all use it.